The storage value class carries the unclear name StorageInfo2. It reads like a leftover copy and says nothing about what the class holds. It should get a descriptive name that says it holds device storage figures, and every user should follow, so that reporters like the storage reporter read clearly.

StorageInfoReporter.run takes one timestamp from the clock. It then builds a StatFs for the data directory and sends an "internal" StorageInfo2 to the sink. After that it builds a second StatFs for external storage and sends an "external" one. The class itself is a plain value holder with tag, totalBytes, availableBytes and timestamp, and its equals covers those four fields. The "2" suffix carries no meaning. I am renaming the class to DeviceStorageInfo rather than plain StorageInfo because the reporter's own name already uses that word and "Device" says where the numbers come from. I am also renaming the local storageInfo2 to storageInfo.

This is a rename only. The order stays the same, so the internal report still goes out before the external StatFs is built, and the comment about that stays true. The class's own constructor, instanceof check and cast need updating, and so does every other reference in the project. The same cleanup is probably happening for TimerMetric2. Existing equality tests on the value class should still pass under the new name.